When the serial-number lookup for a material returns a response body that the deserializer cannot parse, the failure is logged and silently turned into a null result. The withdrawal screens then treat it like an ordinary "not found" answer. A bad payload should be reported as a failed lookup, the same way a network error is, so the user is not misled.

Today `ProdutoSerialRetiradaDeserializer` catches every exception, logs `e.getMessage()` and returns null. Because of that, a malformed body reaches the activity as a successful response with a null body. In `RetiradaObrasMaterialAjusteActivity` only an `IOException` from `call.execute()` sets `falhaValidacao`, so a parse failure is indistinguishable from "serial not found". I will make the deserializer log and then throw a `JsonParseException` wrapping the cause. That exception is unchecked, so it would escape the existing `catch (IOException e)` and crash the background work. The catch therefore has to widen to `IOException | JsonParseException`, which sets `falhaValidacao` and leaves `p` as the empty object.

I prefer this to adding a null check in the activity because null already means "not successful". Throwing keeps the two cases apart. The log call also needs `String.valueOf`, because `getMessage()` can be null. `OrdemServicoRetiradaAjusteActivity` makes the same call, so its catch must widen too. There the empty object is returned and onPostExecute is expected to handle it. A test should feed an unparseable body and check that `falhaValidacao` becomes true with no crash.